In the ovulation list, the final row never gets its reading: asking the list for the item at the last position returns nothing, while every other row returns its entry. The last row should hand back its reading like the rest, so code relying on list items treats it the same.

BaseListAdapter.getItem currently returns null whenever position equals getCount() - 1, so the last real row is treated as if it had no item. Anything that calls getItem or ListView.getItemAtPosition for that row (click handlers, row binding that looks up the reading) gets null for a perfectly valid entry. The guard was probably meant to reject out-of-range positions but uses equality against the last index instead. I am changing it to reject only positions greater than getCount() - 1, which keeps the null for anything past the end and lets the last index fall through to items.get. The items-null check stays. Negative positions are not covered by the guard; I leave them as they are.

In OvulationActivityTest I add an assertNotNull on list.getItemAtPosition for the last adapter row, offset by getHeaderViewsCount(), since the list may be wrapped in a HeaderViewListAdapter. That pins the off-by-one.